Several dialog classes carry numbered suffixes on their field and local names, such as cancelListener2, cancelListener3 and customDialog2. The numbers carry no meaning and make the code harder to read. The names should say plainly what each thing is, and behaviour should stay exactly as it is.

In AnnotationNoteDialog the constructor wires the cancel button through setNeutral to a private field named cancelListener2. The Javadoc on that field says cancel does nothing of its own. There is no other cancel listener in this class, so the "2" tells the reader nothing and suggests a sibling that does not exist. I'll rename the field to cancelListener and update its single use in the constructor. The same cleanup fits DdeDocDialog's cancelListener3, which is passed to setNegative, and the local customDialog2 in RateDialog.newInstanceWithRating, which becomes dialog.

Each rename is private or local, so no outside code depends on the names. I still need to check that no other reference to cancelListener2 remains in the class, or it won't compile. The button labels, listener bodies and button slots stay as they are, so the cancel button should behave exactly as before. Compiling the project is enough to confirm the change; there is no behaviour a new test would need to pin down.